The view-binding inflaters, such as the language list item inflater, find each child view through a helper, dl5.d, whose name says nothing about what it does. Anyone reading or debugging these classes first has to open that helper to learn what it does and what order its arguments take. The same lookup is repeated in many inflaters and in LsPreferenceView. These lookups should use the standard view-binding child-view lookup from the AndroidX library, so the code reads in familiar terms. Behaviour must stay the same: the same views are required, and a missing view is reported by the same ID.

In this inflater, after inflating the item layout (and attaching it to the parent when asked), the code looks up checkBox, imageLanguage, layoutLang, linearLayoutCompat, textLanguage, viewClicks and viewLanguage in turn. Before each lookup it sets i to the ID it is about to look up. Each lookup goes through dl5.d(id, view), and a null result stops the chain. If every view is found, it builds ItemLanguageBinding from the root LinearLayoutCompat, checkBox, imageLanguage, lsTextView and lsCardView. The layoutLang, linearLayoutCompat and viewLanguage results are never passed to the binding, but they are still checked, so they remain required views. I keep those checks.

The problem is readability, not behaviour. dl5.d is an opaque name, and it takes the ID first and the view second. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the lookup view binding itself uses. This means adding the import and swapping the arguments at each call site. The swap is not a real risk, because both calls take an int and a View and a mix-up would be caught by the compiler. I could keep dl5.d and just rename it, but that still leaves a private helper to maintain, while the library call is already documented. I still need to check that dl5.d does nothing beyond a plain child lookup, such as walking the hierarchy differently or handling the root itself. If it does, the results could differ.

The same swap applies to the other inflaters, for example DialogEditMessageBindingInflater, PreviewInfoKeywordInflater and ItemDetailImageInflater, and to both places in LsPreferenceView. Afterwards a project-wide search for dl5.d should come up empty, and I should see whether dl5 has other callers. A test should inflate the language item and check that the binding holds the expected views. It should also remove one required ID and check that the failure names the first missing ID.